The call helper class has unclear names, for example InfoStylesCentered_2 with a method InfoHealthVisibility. That makes the dialing flow hard to read and to maintain. Give the class and its public methods descriptive names, and update every caller so dialing, confirming and own-number checks keep working unchanged.

In the HD-line result fragment, the redial handler first stores the sp_key_call_key_for_hd_line_switch flag. It then calls InfoStylesCentered_2.InfoHealthVisibility(getActivity(), "", callee), which shows the confirm dialog before the call starts. The name gives no hint of that. The helper's own doc comment says it holds the pre-dial checks, the confirm dialog, SIP call setup and hang-up. So I'm renaming the class to CallHelper and the methods after what they do: showConfirmDialog, dial, dialContact, dialSystemContact, isOwnNumber, checkAndStartCall, and handlePickedContact. The nested listener becomes CallStartListener with onCallStarted.

This is a pure rename. No behaviour changes, so the empty source string and the order of flag-then-dialog stay as they are in this fragment. The class is only referenced by name, so every caller must switch at the same time: the favorites and system contact fragments, the dial input and new-contact helpers, the second-number picker, and the AtsSensingNanoseconds_2 class. I'll search the project for remaining references to the old names. That includes fully qualified ones, because another class in a different package still uses the InfoStylesCentered_2 name, and it must not be touched. A successful build is the main check. A quick manual redial from the HD-line screen should still show the confirm dialog.